The dashboard's version check compares against, reports, and stores a fixed "5.90.2" string. After any release past that, the OS version update does not run on upgrade. It should run once whenever the installed app version changes, with no manual edits each release.

In checkAndSetVersionName, the stored preferencesHelper.versionApp is compared with the literal "5.90.2". When they differ, dashboardViewModel.updateOSVersion is called with that literal and notificationsDao, and the literal is written back. After the first run, the stored value always equals the literal. So on later releases the update never fires again, and the version sent is wrong unless someone remembers to edit three strings. The comment says the update should run once per version change, and the code only keeps that promise for one version.

I'll use BuildConfig.VERSION_NAME in all three places so the check, the reported value and the stored value follow the build. This is better than pulling the literal into a constant, which would still need a bump each release. It probably needs BuildConfig to be importable from this package, which is worth checking. A first install with no stored version still goes through the update because equals fails. A test should confirm two things: a stored value different from VERSION_NAME triggers one update and stores VERSION_NAME, and a matching value triggers nothing.